The capacity and speed formatting code repeats the same divide-and-pick-a-unit loop twice. The table comparator that sorts these formatted cells keeps its own copies of the unit names and the 1024 and 1000 factors. If anyone edits one list and not the other, sorting of capacity or speed columns silently breaks. I want a single definition of each unit list and its factor that both the formatter and the sorter rely on. The formatted output must stay exactly as it is today.

Today convertCapacity and convertSpeed each run their own loop. While the absolute value is at least the step (1024 or 1000) and the last unit has not been reached, they divide and move up a unit. Capacity prints a whole number in bytes and "0.00" above that. Speed prints "0.##" at every unit. The unit arrays are private, so TableDataComparator rebuilds its UNIT_FACTORS map from hard-coded copies of the same names and Math.pow of 1024 or 1000. Nothing ties the two together, and that duplication is the real risk.

I'll fold both loops into one private helper that takes the value, the step, the unit array and the pattern for non-base units. It will print "0" when the value stays in the first unit. I'll widen the unit arrays to package visibility and add the two step constants beside them, so the comparator can build its factors from them through a small helper. I'm sharing the data rather than having the comparator call the converter, because the comparator needs the factor for each unit name, not formatted text. The one visible rule change is that speed now uses "0" in bps instead of "0.##". Since convertSpeed takes a long, the value at that unit is always whole, so the text should come out the same. Negative values still scale by their magnitude because Math.abs stays. While touching the comparator, I'll also parse each cell once in compareCells and pass the number into rank instead of calling toNumber repeatedly.

Tests should pin the output at 1023 and 1024 bytes, at 999 and 1000 bps, and at values beyond the last unit, where EB and Tbps must absorb the rest. They should also check negative inputs and that the comparator orders "1023 B" before "1.00 KB". Every unit name the converter can print should be checked to have a factor in the comparator that matches its position.